CommunityEntityCollectionDataMapper_Factory, like its sibling mapper factories, implements and takes its dependencies through a type named a_2, imported from n9. That name says nothing about its role, and it does not match the injection interfaces the rest of the dependency graph is meant to use. The factory should present itself as a standard Dagger factory, and its two inner-mapper dependencies should be standard injection providers. Its behaviour stays the same: the providers are stored, and a new mapper is built on each get().

Today the factory implements a_2<CommunityEntityCollectionDataMapper>. It holds two a_2 fields, one for CommunityEntityDataMapper and one for PaginationEntityDataMapper, and both its constructor and the static create() accept that same a_2 type. Going by the class comment and the comment on create(), get() builds a fresh mapper and pulls both inner mappers from their providers at call time, while create() only stores the providers. So a_2 plays two roles here, the factory contract and the provider contract, and the name makes neither one clear.

The fix is to split those roles cleanly. The class implements dagger.internal.Factory<CommunityEntityCollectionDataMapper>, keeping the generic argument. The fields and parameters become javax.inject.Provider. Since Dagger's Factory is itself a Provider, that split matches how the framework models it.

This only works if the sibling factories move at the same time. That covers the identity, ncenter, metrics, flag and search mapper factories, and probably others. Every caller that passes a provider into create() then hands over a Provider. Whichever component wires these together still needs a look, to confirm it no longer builds a_2 instances. The get() body should already compile once the field types change, assuming a_2 exposed a get() with the same signature, but I'll check that. A test should pin down that create() with two stub Providers returns a factory whose get() builds a new, distinct mapper on each call. It should also check that each call queries both providers at that moment, not once at construction.